When a shop has no local pickup locations, loading the shipping step crashes, or the pickup handling goes wrong, because the code assumes at least one location exists. An empty list of locations should simply leave the pickup list empty and change nothing else.

Right now the runnable handles any successful result whose array is non-null and non-empty, and it treats the first element as a list of locations. The existing comment already says that list must hold at least one location for the fallback that picks the first entry, but nothing checks this. If a stored selection id no longer matches, or no id is stored, the code reaches for the first location. With an empty list that probably throws an index error, or else it selects nothing valid. The fix is to add an isEmpty check on the list to the existing guard, so an empty list counts as a no-op, the same as a failed load.

I prefer this to guarding only at the fallback. Both branches rely on the same list, and one early check covers them together. It also keeps the adapter untouched. A test should send a successful result holding an empty list through the handler and assert that the pickup adapter still reports zero items.